Coroutines launched from view models still get their scope from our own helpers in SharedComposeUtils, and this call site uses a differently named one (viewModelScope) from the rest (getOrCreateViewModelScope). We want every view-model launch to use the standard AndroidX lifecycle viewModelScope, so scope handling is uniform and comes from the library.

When remote video is not available, TrtcRoomListener launches a ViewModelTask and stores the job in LiveBroadcastViewModel.remoteVideoJob, so that renewed availability can cancel it. The scope comes from SharedComposeUtils.viewModelScope. Most other call sites reach a scope through SharedComposeUtils.getOrCreateViewModelScope instead. Two home-grown helpers for one idea are confusing. Whether they really match the library's viewModelScope, meaning cancellation when the view model is cleared, is something I still need to check.

I'll switch this site to ViewModelKt.getViewModelScope and add the import, and do the same across the other listeners, handlers and view models. The other arguments to ViewUtils2.launch$default stay the same, and so does the stored job. After that, any remaining uses of the SharedComposeUtils helpers need a look. A test should confirm three things: remoteVideoJob is set only when remoteVideoState is false, cancelling it still works, and the job is cancelled once the view model is cleared.